Converting dp to pixels is done through several different helper classes across the app. Some live in common util packages, one sits oddly in an events package, and the method names vary between dp2px, dip2px and dpToPx. This calendar screen uses one of them to size its empty-state view. All such conversions should go through one shared display utility, so there is a single consistent place to maintain.

The financial calendar activity calls DensityUtils.dp2px(getApplicationContext(), 60) in two places. One is when the selected date has no events. The other is when the event detail results are null or empty and the empty view is not yet showing. The resulting pixel value is passed to LoadingUtils.showEmptyView as both margin arguments. Elsewhere in the app the same conversion goes through com.aldator.utils.DensityUtils, app.events.DensityUtils (as dp2px, dip2px and dpToPx), and app.util2.DisplayUtils. Having parallel helpers with inconsistent names invites drift. The fix is to pick app.util2.DisplayUtils.dpToPx as the single entry point. It already lives in the util2 package and already has the dpToPx name that some callers use, so renaming callers toward it is less churn than growing DensityUtils.

Here I swap the import for app.util2.DisplayUtils and change both calls to dpToPx with the same context and the same 60 dp argument. Behaviour should not change as long as DisplayUtils.dpToPx rounds the same way DensityUtils.dp2px did. That still needs a look, because rounding differences could shift the margin by a pixel. The other activities get the same treatment, and any unused RxBus imports are dropped along the way. A simple test should assert that dpToPx(context, 60) gives 180 px at density 3, matching the existing comment.